The ICE candidate callback on PeerConnectionClient.PeerConnectionListener has the odd name onIceCandidate2, which reads like a leftover and hides what it does. It should be called onIceCandidate, matching the WebRTC observer event it forwards, so implementers see a clear, conventional callback name.

Right now PeerConnectionClient implements PeerConnection.Observer, and its onIceCandidate(IceCandidate) logs the candidate and, when a listener is set, calls listener.onIceCandidate2 with the candidate's sdp, sdpMid and sdpMLineIndex. The "2" suffix carries no meaning that I can see. It is unclear why it was added, but it does not distinguish any overload on the listener interface. Renaming the interface method to onIceCandidate is simple, and the observer method and the listener method have different owners and different parameter lists, so there is no clash. The alternative is to add a new method and deprecate the old one. That would only be worth it if outside code implements the listener.

The rename breaks every implementer. WsWebRTCClient and the anonymous listener in PeerConnectionClientTest both need their @Override method renamed, and I should still search the project for any other PeerConnectionListener implementations and for callers of onIceCandidate2. The forwarding call inside PeerConnectionClient changes to match. Behaviour stays the same. A test could check that a gathered candidate reaches the listener's onIceCandidate with the same three fields unchanged.